In the forget-password presenter, the constants that read the server's reset-password response are named as if they belong to the verification-code request. That misleads anyone reading or changing the reset flow. They should be renamed so that the constants say they describe the reset-password result. Behaviour must stay exactly the same.

In ForgetPasswordFragmentPresenter, resetPassword parses the response body into a JSONObject. It compares result.getInt on the "result" key against VALUE_REQUEST_VCODE_ERROR, which is 0. When they match, it shows the server's "msg", or "未知错误" if that is null, and returns. The constant names KEY_REQUEST_VCODE_RESULT, VALUE_REQUEST_VCODE_SUCCESS and VALUE_REQUEST_VCODE_ERROR suggest a verification-code request. That is probably copied from another presenter, and it misdescribes what this check does. The fix is a pure rename: the key becomes a generic KEY_RESULT, since "result" is just the response field, and the values become VALUE_RESET_PASSWORD_SUCCESS and VALUE_RESET_PASSWORD_ERROR.

The string "result" and the values 1 and 0 stay as they are, so parsing and branching do not change. The constants are private, so only this class can use them. I still need to search the file for any other use of the old names, such as a vCode request, if this presenter has one. A test can stay as it is: a response with result 0 should show the msg toast, and one with result 1 should take the other path.